Quotes in event data that is passed to submitUserBehavior, onEventBegin and onEventEnd are meant to be replaced with "{]" before they are stored. Today they are not: the strings still carry their raw quotes. Separately, the report routine leaves a database cursor open on every run that builds a report. Stored values should carry the intended substitution, and no cursor should be left open.

In each place the code calls replaceAll on the incoming string and throws the result away. Java strings are immutable, so data and value keep their original quotes when they go into the JSONObject. The line looks like it sanitises, but it does nothing. The fix is to assign the result back to the same variable in both submitUserBehavior overloads, onEventBegin and onEventEnd. I could fold the call into the later jobj.put instead, but reassigning keeps each method's shape and is the smallest change. One edge case is a null data or value: replaceAll would throw. That call already sat inside the try before, so this is not a new path, but the catch block still needs a look.

In the reporting block, the cursor from the count query is still open when shuldReport is true. The variable is then given a new "SELECT * FROM behaviors" query, and the first cursor is leaked. I close it just before that reassignment. A test should check that a value containing quotes is stored with "{]" in their place, and that repeated report runs leave no cursor open.